The accessibility/test content descriptions in the product stock input screen still point at view properties that the shared input widgets no longer expose in that form. The screen should compile again and keep labelling the unit selector, SKU code field and notes field for UI tests and screen readers.

Right now the setup block sets contentDescription on binding.unitDropSelect.binding.textView, binding.codeInput.binding.textView and binding.otherSection.inputField.editText. The custom input components these belong to have changed their bindings and accessors. The stock adjustment activity is being updated the same way: its dropdown fields now use binding.e, and its quantity field uses getEditText(). So these references probably no longer resolve. The fix is to point each description at the equivalent view. For the unit dropdown that is binding.e. For the code input it is binding.inputfieldBasicInputBasic, the same child the adjustment screen disables. For the notes field it is getEditText(). The name e is unclear, but it is what the widget binding exposes.

The description strings themselves stay exactly as they are, because UI tests probably look views up by "select_categories", "input_sku_code" and "input_notes". The price input and addUnitSection lines are left alone. I still need to check that those widgets did not also change. A test should find each of those three descriptions on the intended views.